The head-to-head view model for the datacard feature no longer builds against the current shared code. The view model interface it implements has changed its loader and config members and now wants a total of matches played. The team, statistic, logo-loader and image-loader APIs it uses have moved or been reshaped too. The head-to-head card should compile again and show the same wins, draws, goals, names and medium-size logos as before, plus a correct matches-played total. Until then the card, and anything that depends on this module, is blocked.

Today the implementation overrides homeLogoData, awayLogoData and uiConfig from HeadToHeadViewModel. It exposes nullable homeLogoLoader and awayLogoLoader typed as the ImageLoader from feature.core.loader. The companion factory reads stat.type, compares team.id with homeTeam.id, and takes names, international names and a spread of logo fields (logoUrl, logoId, logoPath, logoFallback, logoWidth, logoHeight) from each side. It passes them by name to ClubLogoDataBuilder.buildClubLogoData and TeamLogoLoader.create. All of that now fails to compile. The interface wants non-null homeTeamLogoLoader and awayTeamLogoLoader of the ImageLoader in android.core.component.ui.imageloader, a matchesPlayed value, and a config() function in place of the overridden properties. The statistic exposes statType, and the home/away team objects now offer teamId, teamName, countryCode, logoUrl, logoUrlSmall, logoUrlMedium, logoUrlLarge and isNationalTeam.

The logo and config data still need to live on the class, but they are no longer interface members. So I keep homeLogoData, awayLogoData and uiConfig as plain vals, and config() returns uiConfig. The loader constructor parameters become non-null TeamLogoLoader, since the factory always builds both and already sets size to MEDIUM on each. Exposing them as ImageLoader keeps the old pattern of assigning the concrete loader to the interface-typed property, so I don't need to change how the loaders are built.

For matchesPlayed there is a choice. The statistics loop already has a MATCHES_PLAYED branch that is skipped. I could start storing it, but that would add another mutable counter and another constructor parameter. I will derive it instead as homeWins + awayWins + draws, because every meeting ends as a home win, an away win or a draw. I will update the comment on the skipped branch so it no longer says the view model lacks the field. One edge case: if the backend's played count ever disagreed with the outcome counts, the card would show the sum, not the reported figure. That seems acceptable for a head-to-head summary, but it is worth knowing.

The mapping from the new team shape is partly guesswork. There is no separate international name on the home/away team any more, so both homeTeamName and homeTeamInternationalName come from teamName, and likewise for away. The new buildClubLogoData and TeamLogoLoader.create take positional parameters. For club logo data, the only usable piece seems to be the large logo URL plus competitionId, with the rest null. For the loader I pass competitionId, countryCode, logoUrl, the three sized URLs and isNationalTeam in that order. The argument order is probably right, but I should check it against the helper signatures, because a swapped URL would still compile. The team inside each statistic is still compared by team.id, now against homeTeam.teamId. Any team other than the home one still lands on the away side, as before.

Beyond this file, other TeamLogoLoader callers, such as the form guide view holder, and callers of the old theme and image-loader packages need the same migration. Anything reading homeLogoLoader, awayLogoLoader or the uiConfig property through the interface has to switch to the new member names. That still needs a look across the module.

A test should build the view model from a statistics payload containing MATCHES_WON, GOALS_FOR and MATCHES_DRAWN for both teams. It should check that wins and goals are split by teamId and that draws are read once. It should also check that matchesPlayed equals the sum of both sides' wins plus draws, that config() returns the supplied uiConfig, and that both loaders are non-null with size MEDIUM.